The playlist manager has three problems. When the loader reports failure without throwing, the status stays at whatever the caller set, often still LOADING. The "not loaded" broadcast then gives a misleading reason. After a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback never sees the expanded entries. On top of that, the shared playlist field is read and written from different threads without any visibility guarantee. A failed load should report as a loading error, and AudioService should receive the expanded playlist.

Today the load path calls loader.load and only acts when the loader is neither cancelled nor failed. A loader that sets hasFailed without throwing falls through with p still null and no status change. Apart from STALE, only exceptions like FileNotFoundException get a proper status. The broadcast code even documents that the status extra can still be LOADING in this case, which tells receivers nothing useful. I want hasFailed to map to ERROR_LOADING, matching what a thrown loading error produces. Cancellation stays distinct: a cancelled load keeps leaving the status as the caller set it, because cancel is intentional rather than an error. I'll add an else-branch checking hasFailed specifically, rather than folding it into one "not ok" branch, so the cancelled case stays untouched. The comment in the broadcast code then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, once expandedPlaylist is non-null the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with p, the original, before currentPlaylist is replaced. The comment even admits this. The callback is named for the expansion, so it should get expandedPlaylist. The order stays the same: the callback fires before currentPlaylist is swapped. I should check whether AudioService reads currentPlaylist during that callback, since it would still see the old one. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it.

currentPlaylist is static and outlives service instances. It is also probably touched from the IntentService worker thread and from other components. Marking it volatile gives cross-thread visibility of the reference without adding locking. Compound updates still aren't atomic, which is acceptable for a single reference swap.

Tests should cover four things:
- A loader that fails without throwing leads to ERROR_LOADING and the not-loaded broadcast carrying that status.
- A cancelled load leaves the status unchanged.
- A thrown FileNotFoundException still gives NOT_FOUND.
- onPlaylistExpanded receives the expanded instance, not the original.